When some image uploads in a batch fail, the answer sheet is still submitted once every callback has come back, so a sheet can go through with missing images and the user is not told. The sheet should be submitted only when every upload has succeeded. If any upload fails, the loading dialog should close and the user should see an upload-failure message. Errors while preparing images should also be reported instead of ignored.

At present, onItemUploaded increments uploadedCount for every callback, whether it succeeded or failed. When the count reaches uploadBeans.size() it calls submitAnswerSheet unconditionally. The onError callback just calls onItemUploaded, so a failed image is counted the same as a good one. Counting failures is still right, because otherwise a batch with one error would never finish and the loading dialog would stay up. What the code lacks is any record of whether an error happened. I'll keep a per-batch boolean that onError sets before counting. Once the count is complete, onItemUploaded branches: if the flag is set it dismisses the loading dialog and shows the toast "图片上传失败", otherwise it submits as it does now. Upload callbacks may arrive off the main thread, so I'll run the dismiss and toast through runOnUiThread. The flag has to be reset next to uploadedCount in the setup that clears uploadBeans, or a retry would inherit the failure from the previous batch.

Separately, the catch block around image processing swallows exceptions silently. I'll print the stack trace and show "图片处理失败" so the user knows something went wrong. That catch may not run on the UI thread, which still needs a look. A test should cover a batch with one onError among several successes and check that submitAnswerSheet is never called and the dialog is dismissed. It should also cover an all-success batch that still submits, and a retry after a failure that submits normally.